The authentication base page still calls the stats reporter and main-thread handler by names that the rest of the plugin no longer uses. Stat reporting and the main-looper handler are being consolidated under one reporter and one handler type that every plugin screen shares, and this page has to follow or it probably won't build. The page should work exactly as before: every auth, bind, unbind, IMSI and dialog event still reports the same stat id with the same value, and delayed retries still run on the main looper.

This page reports a lot of events. It reports 262036 on every onFailure, before the reloginShowing check. checkLoginState reports 260997 when the user confirms and 261234 when there is no network. Each bind, unbind, switch, phone login or IMSI path reports its own id. The two dialogs report when they are shown, and the bind dialog's right button reports a click. The result-stat helpers branch on authState, result and authPolicy. All of these go through StatsReporter.report, or reportWithValue for the unbind failure (261547, with the result code as a string). Delayed retries are posted to a private mainHandler of type MainThreadHandler, built on Looper.getMainLooper(). The field comment relies on that: clearing this one handler in onFailure cancels the retries without touching the shared handler.

The need comes from the consolidation happening across the plugin. Other screens are moving to app.resources.StatReporter and app.resources.LooperHandler. StatReporter now holds static methods under every name the callers use, and each one except the state methods counts the action id through Stats.count, with any value as the remark. Elsewhere, MainThreadHandler is being replaced by LooperHandler. This page still uses the old names, so it would probably fail to resolve them once the old classes go.

The fix I prefer is to switch the references to the consolidated names, not to keep a local alias class or wrap the old reporter. StatReporter already has report(Object, int, int) and reportWithValue(Object, int, String, int). Those signatures match what this page passes: statsContext.getPluginContext() goes in as the Object, the id, and the channel type 4, which the new methods ignore. So each call keeps its arguments, and only the class name changes. The handler swap is the same kind of change: LooperHandler takes a Looper in its constructor, and another screen assigns it to a plain Handler field, so it is probably a Handler subclass. That means posting and removing callbacks should behave as before. I want to confirm that LooperHandler doesn't override dispatch in a way that would break the "clear only this handler" behaviour the comment describes.

The edge cases are about keeping behaviour the same. The 262036 report in onFailure must still fire even while the relogin dialog is up. The result-stat branches must keep their exact conditions, for example reporting 261304 only for result 3 under authPolicy 10, and 262038 only for success under policy 11. The unbind failure must still pass Integer.toString(result) as the value. That now becomes the Stats remark, which is fine. The channel type 4 no longer affects anything, and that is intended.

Beyond the call sites, the imports at the top of this file probably need to point at app.resources for both types. I need to check that, because the import lines are outside the hunks I'm editing. Subclasses of BaseAuthActivity that touch mainHandler or call StatsReporter directly need the same rename. Any remaining StatsReporter or MainThreadHandler usages across the project should be searched for.

A test should check that each path counts the expected id exactly once. Examples: no network yields 261234; bindPhone yields 261237; the mobile-login branch yields 261799; and an unbind failure counts 261547 with the result code as remark. It should also check that onFailure removes the pending delayed retries from mainHandler, and that nothing posted elsewhere is affected.